The VIP video adapter leaks work every time a card is bound. Each bind adds another scroll listener to the shared video RecyclerView and starts another coupon countdown that is never stopped. After a few refreshes or rebinds, one scroll runs many stale handlers, and several timers tick into the same views. Countdowns also keep running while their card is off screen. Binding a position should leave exactly one active scroll handler and one live countdown for it. The countdown should stop when its card leaves the window and start again when the card comes back.

Right now both `SlidingEvent` overloads call `binding.videoRecyclerView.addOnScrollListener` with a fresh anonymous listener on every call, and nothing ever removes one. The RecyclerView is shared and outlives the holders, so its listener list only grows. A holder bound twice ends up with two listeners updating its cover. A holder rebound after a change in the `svip` flag keeps the listener from the old branch next to the new one. The countdown path has the same shape. `new CountDownTimer(timeFormDate, 1000)` is fire-and-forget, so a rebind starts a second timer writing into the same day/hour/minute/second views, and the first one keeps going until it finishes on its own.

For the scroll listeners, the cheapest fix that keeps the current structure is one slot per position on the adapter. I plan an array of two listeners indexed by `position`. Before adding, I remove whatever listener that slot holds, then store the new one. In the `svip` overload the removal goes before the branch, so switching between the svip and non-svip behaviour replaces the old listener instead of stacking on it. I could instead register a single listener once in the constructor and route updates to holders. That would rewrite the per-position cover logic, though, and this change is about the leak, not a redesign. The fixed size of two assumes this adapter only ever shows two positions, which the `oneItem`/`twoItem` fields suggest. I still need to check `getItemCount`, because any position of 2 or more would index past the array.

For the timer, the natural owner is the `ViewHolder`, since the timer writes into that holder's views. I will store the timer on the holder and, in `setTime`, cancel any existing one before creating the replacement. That covers rebinding the same holder. It does not cover a card scrolled off screen, whose timer keeps ticking into a detached view. An `OnAttachStateChangeListener` on `itemView`, added once in the holder constructor, handles that. On detach it cancels the timer, clears it, and sets a paused flag. On attach it checks the flag and calls `setTime` for that holder again. I prefer this to overriding `onViewDetachedFromWindow` / `onViewRecycled` in the adapter because the state and its cleanup then stay together in the holder. Calling `setTime` from inside `ViewHolder` requires it to be an inner class that can reach the adapter's method, which I need to confirm.

Edge cases. The paused flag is set only if a timer actually existed at detach time. A card whose countdown was never started is therefore not restarted on attach. Because a restart goes through `setTime` again, it rebuilds its length from whatever `setTime` reads. I need to check that this gives the correct remaining time after a pause rather than starting the countdown over. If the parsed value is zero or negative, `CountDownTimer` goes straight to `onFinish` and hides the time bar, the same as on a first bind. Detaching clears the reference, so a later rebind has nothing stale to cancel.

I don't think anything outside this file has to change. The listener slots are private to the adapter and the timer fields are private to the holder. I should look for any other place that adds scroll listeners to `videoRecyclerView` for these positions, since those would not go through the slots.

A test should bind each position several times and check that a scroll triggers exactly one cover update per position. It should flip `svip` between binds and confirm that only the current branch's behaviour remains. It should rebind a holder and check that only one timer updates the text. Finally, it should detach a holder, confirm that no ticks land, reattach it, and confirm that ticking resumes.